Premium subscribers have no way to reach their subscription's management page from the app: only the checkout can be opened. The checkout also decides which addresses to open purely from the app's own configured host list, ignoring the hosts the plans reply announces for checkout. And once a return confirms payment, the pending checkout entries stay stored instead of being cleared. I want a management page that opens like the checkout, with both pages opened only on an https address whose host both the app and the plans allow. A paid checkout should stop counting as pending.

Today CheckoutRequest posts to "checkout" with a fresh requestKey and parses the reply's "url". In one ensure call it requires a non-blank sessionId, an https scheme and a host in config.allowedHosts. It then stores the billing entry and starts an ACTION_VIEW activity. There is no call for the "portal" path. expectSession, run through apiClient.runIfCurrent, only compares the stored "session" value with the expected one and leaves everything in place.

I'll move the address check into one private helper that both pages share. It takes the reply and a host set, and it requires https, a host in config.allowedHosts and a host in the given set, using the same Spanish message as now. Starting the activity also becomes a shared helper. The host set comes from the plans: uiState.value.plans when they are loaded, otherwise apiClient.fetchPlans(). Checkout uses checkoutHosts and the management call uses managementHosts. The management call posts to "portal" with empty params and stores nothing. The sessionId requirement stays on checkout only, since the portal reply has no session. I'm reading the hosts before the billing request, so a plans fetch that fails stops the flow before anything is posted. For expectSession I'll delegate to SyncAction with kind 2, which is its default kind. Going by its intent, it clears the stored entries only if they are still the ones that were read. That detail should be checked against SyncAction itself.

Tests should open the checkout on a host that is allowed, and the stackrush://billing return both unpaid and paid. They should also cover the management page opening and a host that only one of the two lists allows, which must be refused. GameHelpers probably needs to route the Premium button to the premium screen rather than straight to checkout.